The factory that supplies the LocalTime adapter to our Gson setup is typed against classes with unclear single-letter names (k_2 for the adapter, d for the formatter). That makes the dependency graph hard to read and easy to wire wrongly. Sibling factories and GsonInstanceFactory are being moved onto the real Gson serializer/deserializer interfaces and the gson-joda-time converters, so this factory needs to match. Otherwise the graph won't line up. Behaviour should stay exactly as it is.

Today LocalTimeSerializerFactory implements Factory<k_2<LocalTime>> and holds a Provider<d>. On every get() it pulls a fresh d from that provider and passes it to NetworkModule.provideLocalTimeDeserializer. The result goes through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. Nothing is cached. The names k_2 and d say nothing about what they are. From how GsonInstanceFactory pairs its adapters, k_2 is Gson's JsonDeserializer, and from LocalTimeDeserializerFactory the d dependency is the LocalTime converter from gson-joda-time.

I'm changing only the types. The factory's type argument, the field, the constructor, create, the static proxyProvideLocalTimeSerializer and get() all switch to JsonDeserializer<LocalTime> and Provider<LocalTimeConverter>. The call flow stays the same. I'm keeping the existing class and method names, even though a "Serializer" factory calls provideLocalTimeDeserializer. Renaming would ripple through the component wiring and the Gson factory's parameter order, and that belongs in a separate change. The Javadoc and the inline comment still say k_2 and d, so they probably need a follow-up tidy.

This only compiles if NetworkModule.provideLocalTimeDeserializer takes a LocalTimeConverter and returns JsonDeserializer<LocalTime>. GsonInstanceFactory's localTimeSerializer slot must also expect Provider<JsonDeserializer<LocalTime>>, and the generated component must bind a LocalTimeConverter. All of these need a look. A test should pin down three things: get() returns the module's deserializer, it asks the provider on each call, and a null from the module throws NullPointerException.